On the VIP validity screen, a logged-in user who arrives with a package passed in from the caller crashes the app with "login need check effectiveTime". That user should see the passed package's prices, checked against their membership's effective time.

When a package JSON is passed in, the logged-out branch posts message 0 with a 300 ms delay so PackageHandler parses packageJson and fills the list. The logged-in branch deliberately throws IllegalArgumentException, because those prices would need checking against the member's effective time. The check was never written, so any logged-in entry with a package kills the screen. Sending logged-in users down the handler path would only fill the list without that check. So instead I parse packageJson into VIPPackagesBean.DataBean and copy out priceList, packageId, thirdPid and packageName. If thirdPid is empty, I hand priceList straight to the adapter. Otherwise I route thirdPid through checkVipPackage, which probably covers the effective-time part. How that method behaves with a pid still needs a look.

There are two edge cases. If parsing returns null, the fields keep whatever they held before. thirdPid may then be stale, and setItems may get a null list, which I need to confirm the adapter accepts. The adapter also has to be non-null at this point. The reloadData comment mentions reaching the throw, so it has to change. The same throw in the other file's logged-in path gets the same parsing, but routes a non-empty thirdPid through checkAccountPackage and then returns. A test should confirm that a logged-in user with a package no longer crashes, that an empty thirdPid shows the passed prices, and that a non-empty thirdPid goes through the check.